Recordings made in the recorder land in the /audio/record subfolder of the app's external files dir. The save clean-up and MainActivity.checkLast look in /audio, so saved recordings stay behind there, or are never found. The recorder should write to /audio, so that after saving a named recording the folder is empty.

When the recorder's config is set up, the code sets the sample rate and encoding on the RecordConfig from recordManager. It then sets the record dir to getExternalFilesDir("/audio/record"). The code that cleans up after a save and MainActivity.checkLast probably scan /audio, going by what they are meant to do. That mismatch is the cause: files sit one level deeper than where those readers look. I could instead point the readers at /audio/record. But both readers would need to change. Moving the recorder's single setRecordDir call to /audio fixes it in one place, and the comment should say who depends on that folder. One thing still needs a look: any recordings already left under /audio/record will not be picked up.

A test should go through the whole recorder flow with the speech engine fed input. It should start, pause and resume, checking that the timer holds while paused, then save under a name. It should wait until the name appears in the cloud list, and then assert that /audio holds no files. The list helper in RealTimeTest assumes the recycler exists. It has to return null while the view is missing, so the polling doesn't crash before the list appears.